When posting an ad response fails on the network and is retried, the retry can be sent after the ad director context has been reset or moved to another ad. Each attempt reads the current ad, its result and the diagnostics from the context again, so a resend can report the wrong ad or result, send an empty response, or fail outright. The server should get the same ad, request key, result and diagnostics on every attempt, whatever happens to the context in between. Otherwise ad results are lost or credited to the wrong ad.

Today postAdResponse() first copies diagnostics when adDirectorContext is non-null, probably onto the current ad. It then calls postAdResponse(AD_RESPONSE_RETRIES). That overload decides between an empty response and a real one by checking adDirectorContext.getCurrentAd(). The real response builds sendAdResponse from the context's current ad id, request key, current ad result and diagnostics. Failures are retried with a decremented count, probably after a delay. Each retry runs the same overload, so it reads the context again.

That re-reading is the cause. By the time a retry runs, the context may hold a different ad, a null ad or a fresh result. The resend then reports something other than what the state meant to post. I want the response fixed at the moment the state asks to post it.

So in postAdResponse() I take the current ad and result into two fields, responseAd and responseResult. I do this after the diagnostics copy, so the ad already carries its diagnostics. The retrying overload takes the ad and result only from those fields. The empty-response branch is keyed on responseAd being null, and the full response uses responseAd's id and request key, responseResult, and responseAd.getDiagnostics() instead of the context's diagnostics. The other obvious option is to pass the ad and result as parameters through every retry. The fields keep the retry signature unchanged, so the retry call sites stay as they are.

The capture still reads adDirectorContext directly, outside the null guard, so the context must be non-null when posting starts. I update the comment to say so and do not widen the guard. There is also an edge case: the fields are per instance, so if the same state starts a new post while an old retry is pending, the two share them. That needs a look at how often a state posts.

A test should post a response whose first attempt fails on the network, then reset the context or switch it to another ad before the retry. It should check that the resent request carries the original ad id, request key, result and diagnostics. A second case should check that when no ad was current at posting time, the retries still send the empty response.